On the sale-out main screen, the select-all checkbox icon and the activity's own record of whether everything is selected can disagree. When the icon turns to selected or unselected, on the initial show or when the fragment reports its state, the flag is left unchanged. The next tap on select-all then does the wrong thing. The flag should always match what the icon shows.

The activity keeps an `isSelect` field for the whole-check state, but the places that set the `iv_whole_check` image do not touch it. There are three such places. The first is the branch that shows `ll_check` with the select icon. The second is the observer's "false" case, which swaps to `sout_unselect_icon`. The third is the "isSelect" case, which swaps to `sout_select_icon`. After any of these, `isSelect` still holds whatever it was before. That is probably why the select-all tap toggles the wrong way. I assume the tap handler reads `isSelect` to decide whether to select or clear, and that still needs a look.

The smallest fix is to set `isSelect` right next to each icon change: true with the select icon, false with the unselect icon. Deriving state from the drawable is awkward, and rewriting the observer protocol is more than this needs. The "true" case only asks `notSaleOutFragment` to recheck, so I leave it alone. The fragment's answer probably comes back as "false" or "isSelect". I also update the observer comment to say those two values swap the flag too. A test should post each value and assert that icon and `isSelect` agree, then tap select-all and check that it inverts the state.